Avatar size is passed around the adapters as bare integers such as 0, 1 and 4. A reader can't tell which avatar variant each number asks for, and mistakes are easy to make. Every call site should say by name which size it requests, with the images shown staying exactly as they are.

Right now this adapter calls setDefaultAvatar(false, p.isMale, 1) for invisible users and setAvatar(p, 1) for everyone else. The 1 is a magic number meaning the medium size. The same number appears in many other adapters, alongside 0 for small avatars in comments and chat and 4 for feed and chat-list rows. The values already mean something, but the code doesn't say it. I'll name them as constants on User (AVATAR_SMALL, AVATAR_MIDDLE, AVATAR_FEED) so the meaning lives with the model. I'm choosing constants over an enum because AvatarImageView probably takes an int, and keeping the int signature avoids changing its API.

The values have to stay numerically identical, so behavior doesn't change. The invisible-user branch, with cleaning turned off and the placeholder resource set last, stays as it is. Files that don't import User yet, like the community and viral-contact adapters, need the import. ViralContactAdapter also calls ImageUtils.loadThumbnail(picture, p.avatar, 1). That 1 may be a different parameter, so I'll leave it and check it separately. A test should pin each constant's value to 0, 1 and 4.